The third-party login flow still reads the bind-phone setting from the old app config object, while login-related settings now live in the config manager. Callers also expect to start and tear down a third-party login with names like login, startLogin and release, which the helper doesn't provide.

Right now, once authorization succeeds and the account needs extra setup, ThirdLoginHelper checks AppConfig.getInstance().getBindPhoneType(). When it equals 1, the user goes to ThirdLoginBindPhoneActivity. Otherwise they go to ThirdLoginFillUserInfoActivity. Nearby code such as AccountUtil has moved login-related config to ConfigManager, for example clearLoginData in place of AppConfig.reset(). That makes it likely the bind-phone type should come from ConfigManager too, so this flow reads the same state that login and logout clear. I keep the == 1 branch exactly as it is and change only where the value comes from. I still need to confirm that ConfigManager exposes getBindPhoneType with the same meaning.

Callers use other names for the helper's entry points. I could rename authorize() and dismissProgress() and update every call site, but thin aliases are less risky: login and startLogin call authorize, and release calls dismissProgress. AccountUtil and LoginHelper follow the same pattern. A test should check that each alias runs the underlying method, and that a bind-phone type of 1 leads to the bind-phone screen while any other value leads to the fill-info screen.